The image loader's disk cache under the app's own cache directory grows without bound. The configuration asks for a limit on the number of cached files, but the cache it actually uses is unlimited, so that limit probably never applies and the folder keeps growing on users' devices. Images should be kept within a fixed size and file-count limit, with old entries dropped as new ones arrive. If the limited cache cannot be set up, image loading must still work as it does today rather than fail at startup.

In the application's onCreate I set up Universal Image Loader with a cache directory from StorageUtils.getOwnCacheDirectory, an Md5FileNameGenerator, diskCacheFileCount(100), and then diskCache(new UnlimitedDiscCache(cacheDir)). When an explicit disk cache is passed, the builder probably ignores the count setting. Even if it did not, UnlimitedDiscCache has no eviction. The 100-file limit reads as intended but does nothing in practice.

I want to build the cache myself before the builder: an LruDiscCache over the same cacheDir, with no reserve directory, the same Md5FileNameGenerator, a 100*1024*1024 byte size limit and 100 files. Building it explicitly keeps the directory exactly where it is. Unlike UnlimitedDiscCache, the LruDiscCache constructor throws IOException when it cannot open its journal, for example on a bad or unwritable directory. Crashing in Application.onCreate is much worse than an unbounded cache, so I catch that and fall back to UnlimitedDiscCache on the same directory. That keeps today's behaviour as the worst case. I hold the result in a DiskCache variable and pass it to diskCache(...). I leave the diskCacheFileCount and diskCacheFileNameGenerator calls in place. A comment should say the limits hold only when the LRU cache opened.

Edge cases: files already in the directory from the unlimited cache are not in the new journal, so whether they are picked up or left as orphans still needs a look. A test under Robolectric could build the configuration and check that the disk cache is an LruDiscCache when the directory is writable, and an UnlimitedDiscCache when opening fails. It could also check that storing more than 100 entries leaves at most 100 files.